The daily fault severity charts show their day columns out of order when the data crosses a year end. Late-December days appear after early-January days because sorting is by month and day, not by date. The all-devices chart does not consider the year at all. Separately, the weekly "top sources" report on Sybase and MS SQL uses a day-of-month filter that breaks early in a month: it counts the whole current month and nothing from the previous one. Days should run in calendar order, and the weekly top-sources figure should cover the last seven days on every database.

Both chart builders fill a DefaultCategoryDataset, and the comment above the per-device query explains that the dataset keeps columns in the order they are first inserted. The SQL ORDER BY therefore sets the left-to-right order of the day columns. The per-device daily query sorts by MONTH, DAYS, YEAR. The all-devices query sorts by MONTH, DAYS, or by MONTH ,DAYS in the non-weekly branch, and never looks at YEAR. With December 30 2025 and January 2 2026 in the table, month 1 sorts before month 12, so January comes first. Putting YEAR last in the per-device query does not help, because it only breaks ties between rows that already match on month and day.

The fix is to sort by YEAR, MONTH, DAYS in all four query strings: weekly and full for the device query, and weekly and full for the global query. That is true calendar order. I could sort on an aggregate of TTIME instead, but YEAR, MONTH and DAYS are already in the GROUP BY. Sorting on grouped columns works the same across the supported databases, and it keeps the queries' existing structure. The column and SUM ordering within one day doesn't matter for column order, because each day's first row fixes its position.

The top-N sources method has a related date problem in its Sybase and MS SQL weekly branches. It computes day as the calendar DATE minus 7 and month as Calendar.MONTH plus 1, then filters on DAYS > day AND MONTH = month. The existing comment already spells out the failure. On the 3rd of a month, day is -4, so the filter keeps every row of the current month and drops the last days of the previous month entirely. Later in the month it also counts rows from the same month of earlier years, because MONTH = month ignores the year. The other weekly queries in this class already filter on TTIME > getPrevSevDaysTime(currentTime). I'll use that same filter in both branches so every weekly report uses one definition of "the last seven days". Once that is done, the day and month locals are unused and should go, along with the comment about the bug. The MySQL branch and the non-weekly branches I'm leaving as they are. The MySQL weekly branch still deserves a look to confirm it already filters by time.

One edge case is the boundary. The existing weekly chart queries use a strict greater-than against the seven-days-back timestamp, and I'm keeping the same comparison so the top-N counts match what the charts show for the same window. Another is that TTIME must be populated for every FAULTREPORTS_DAILY row. The weekly chart queries already depend on that, so I'm not adding a new assumption.

For tests, the existing weekly test inserts rows for "now" and an "old" timestamp. I'll add rows for a new source, r3, on December 30 2025 and January 2 2026, both at noon, to stay clear of day boundaries. I'll call the full (non-weekly) getters, because these dates fall outside the seven-day window. The per-device dataset for r3 should list December before January. The global dataset should list December, January, then the existing old and now columns, which shows that the year-first sort also places these days correctly relative to the existing data.

The Sybase and MS SQL branches are chosen from PureServerUtils.getDatabaseName(), so the test database probably doesn't exercise them. A reasonable check there is a test that forces those dialects, if the project allows it. Otherwise I'll compare the strings carefully with the other weekly queries.